In the splash screen, choices such as the ad-personalisation consent get saved to one preference store, while the code that reads settings looks at a different store. As a result those choices never take effect. Saved values should be readable everywhere they are used. That includes the "ads_pers" flag, which later decides whether ad requests are non-personalised.

Right now `SplashActivity` first assigns `sharedPreferences` from "MyPref" and builds `editor` from it. It then reassigns `sharedPreferences` to "AdsPref". So every write through `editor` lands in "MyPref", and every read through `sharedPreferences` comes from "AdsPref". The existing comment even admits this. The ad helper's `RequestAd` checks "ads_pers" in "AdsPref", so a consent choice committed through `editor` never reaches it.

The fix is to open "AdsPref" in the first assignment, so `editor` writes to the same file that is read. I could also keep "MyPref" and change the readers, but the interstitial code already expects "AdsPref". Switching the writer is the smaller move. The second assignment to "AdsPref" then becomes redundant but harmless. Other keys the editor writes will now live in "AdsPref" too. Anything that probably still reads "MyPref" elsewhere needs a look. A test should choose the non-personalised consent option and assert that "ads_pers" reads 1 from "AdsPref".